The approval list fragment for items needing my approval uses a bare literal 256 as the request code. It appears in both places that open the approval details screen and again in onActivityResult to decide when to refresh the list. Nothing ties these three spots together, so a typo or later edit in one of them would quietly stop the list from refreshing after returning from details. The code should be shared and named clearly, with the refresh behavior unchanged.

Right now ApproveNeedMyFragment starts ApproveDetailsNewActivity with request code 256 from two places: an item click handler inside an adapter listener, and a second path that builds a similar bundle. onActivityResult then checks requestCode == 256 and calls setRefresh(). The number carries no meaning on its own. The fact that both launches and the result check must agree lives only in the reader's head.

The project already has a com.belvirix.zzsh.constants package with an ActivityRequestCode holder. I'd rather use a named constant there, REQUEST_CODE_REFRESH, than add a private companion constant in this fragment. Other screens that open details and refresh on return can then share it. If REQUEST_CODE_REFRESH doesn't exist yet, I add it to ActivityRequestCode. Its value needs checking so that behavior holds: it should probably stay 256. Even if it differs, it only has to stay consistent across the three uses here, since the code is purely local to this fragment's round trip. One edge case: onActivityResult ignores resultCode, so refresh happens on any return, and that stays as it is. Another: the startActivityForResult overload comes from BaseFragment, and it may impose a range on the code, for example the 16-bit limit on fragment request codes, so the constant's value must respect that.

A test should confirm that opening details from either path and coming back triggers setRefresh() exactly once. It should also confirm that an unrelated request code does not trigger it.